In grid mode the file list keeps the same number of columns after the device rotates, so landscape shows a stretched portrait grid instead of the wider layout the orientation settings call for. Separately, "select all" sometimes misbehaves: a quick second tap can start another pass, and the adapter's selection is changed from a background thread while the list may be drawing. I want the grid to use the portrait or landscape column count that matches the current orientation. I also want select-all to run only one pass at a time and to change the selection only on the UI thread.

The RecyclerView is driven by mGridLayoutManager, created with a span count of 1 for list style and, per the comment, 4 for grid. updateOrientationConfig picks mPortraitNumber or mLandscapeNumber based on colums, but it only applies that value to mGridView through setNumColumns, and does nothing when mGridView is null. The layout manager that actually lays out mListView is never touched, so the grid keeps its initial span after rotation. I'll have updateOrientationConfig call setSpanCount on mGridLayoutManager with the same choice it already makes for mGridView, guarded by a null check. I'll also call it once after setting up the layout manager when the style is not list, so the first layout already matches the orientation. One thing I still need to check is whether updateOrientationConfig is also called on configuration changes in list mode. If it is, list mode would now get a multi-column span, and those callers would need the same !isListStyle guard.

For select-all, the worker thread currently sets mIsLoaded = false only once it starts running. A second request made before that moment passes the early-return check and starts a second thread. The thread also calls mCursorAdapter.addSelectItem for every row off the UI thread, while the adapter may be binding views. I'll set mIsLoaded = false on the calling thread before starting the worker, which closes that window. The worker will only walk the cursor and collect paths into a local list. The runOnUiThread block, which already sets mIsLoaded back to true and refreshes the action mode, will then add those paths to the adapter. The selection is then only ever changed on the UI thread. The cursor walk itself still happens in the background, and it already stops early if the cursor closes.

Tests should check that rotating in grid mode changes the span count to the landscape value and back again. They should also check that a second select-all issued immediately is ignored, and that the selection count equals the cursor's row count once the UI-thread block has run.